The two scroll containers inside ComplexLayout each hard-code a 200 ms window for deciding whether they are still scrolling. That duplicates the scroll inertia value and can drift from other scroll handling. Both should take the window from one shared source, so that a single adjustment applies everywhere.

Right now both nested scroll views in ComplexLayout define isScrolling as lastScrollTime + 200 > Date().time. The literal 200 is repeated in two places, and the doc comment says "True for 200 ms after the last scroll change." Nothing ties that number to the rest of the scroll behaviour, so anyone tuning the inertia has to find every copy. The same cleanup of hard-coded delays is probably under way elsewhere in the project, for example in the overlay dismissal and the player timers. I'll point both overrides at ComplexScrollView.scrollInertia. I still need to check that this member exists, that it is an integer millisecond value compatible with the Long arithmetic, and that it currently holds 200, so behaviour doesn't change.

The comparison stays strict greater-than, so the boundary behaviour is unchanged. The "200 ms" comment should probably be reworded to refer to the inertia value. A test should set lastScrollTime and check two cases: isScrolling is true just inside the inertia window, and false once exactly scrollInertia milliseconds have elapsed.